The wallet screens, including the transfer receipt, do not compile as they stand. They read their view binding through a `binding` property that the base fragment does not expose. Their `createViewBinding` overrides also return the plain `ViewBinding` type and not the specific binding class. The screens need to build and reach their typed views again.

In TransferReceiptFragment, `createViewBinding` inflates `fragment_transfer_receipt` and looks up each required view, such as `atTitle` as an `AppToolbar`. It then declares its return type as `ViewBinding`, although the class extends `Hilt_TransferReceiptFragment<TransferReceiptBinding>`. Narrowing the return type to `TransferReceiptBinding` matches the generic parameter, so callers get the typed binding. The fragment code refers to `binding`, but `BaseViewBindingFragment` keeps that field private behind `getBinding()`. I would rather add a small extension property `binding` in `com.ralremex.passenger.wallet.ui` and import it than touch the shared base class, which other modules probably rely on.

The same two problems probably affect the dashboard, top-up, withdraw and transfer-payment fragments, so each gets the same import and return-type fix. A test should inflate the receipt layout and check that the returned binding is a `TransferReceiptBinding` with its views filled in. It should also check that a missing view still fails early with an error that names its resource id.